The click handlers in the click-listener factory no longer build after the drawing operator panel's view binding and the file-manager settings helper were renamed. The colour-pick click should still tint the panel's colour card and swap its icon. The file-manager button should still open the all-files-access settings screen, with an error toast when no such screen exists.

In the DrawingHelper branch, the listener turns off panel interaction. It then sets the picked colour as the background of `operatorPanel.viewBinding.colorCard` and puts drawable 2131231424 on `colorImage`. Case 17 calls `openFileManagerSettings` on the ApplyFileManagerActivity and catches ActivityNotFoundException to show an error toast. The binding fields are now `cardAbsorb` and `colorPickImage`, probably because the panel layout ids changed. The helper is now `openAllFilesAccessSettings`, which says what it opens. So these references are stale. I could keep the old names around as aliases, but that leaves two names for one view and one action. Pointing the listener at the new names is simpler.

Behaviour must not change. The same colour and drawable go to the renamed card and image. `setPanelInteractive(false)` still runs first, and the ActivityNotFoundException fallback stays as it is. LambdaDispatcher moves to the renamed members in the same sweep (`puzzleView`, `collapseBottomSheet`, `colorIndex`). Other callers of the old names still need a search. A test should check two things: a colour pick tints the card and updates the icon, and case 17 shows the error toast when no settings activity resolves.